The Setting screen, and several other screens and dialogs in the app, set text sizes and layout parameters with bare integer literals. Text sizes are passed with a unit of 0, and a layout width is passed as -1, so readers have to rely on comments to know that these mean pixel units and MATCH_PARENT. This makes the sizing code hard to read and easy to get wrong when someone edits it. The wanted outcome is that these calls state their meaning through Android's named framework values, with no change to what appears on screen.

In Setting, every setTextSize call on the screen's text views passes 0 as the unit. That covers the Google sign-in label, the sign-in label, the title, and the rows for vibrate, sound, weekly, push, help, feedback, privacy, terms, how-to and chips history. The confirmation dialog built later in the class does the same for its title, message and two buttons. A comment already says that unit 0 is TypedValue.COMPLEX_UNIT_PX and that sizes are raw pixels scaled from a 1280x720 design. The FrameLayout.LayoutParams for googleSignInText is built with -1 as the width, and a comment explains that this means MATCH_PARENT. The code works. The problem is that the meaning lives in comments and not in the code.

The cause is plain magic numbers. If someone copies one of these calls and changes the 0, or uses the one-argument setTextSize, the size is read in scaled pixels instead of raw pixels. The text then grows or shrinks by the display density, and the result is easy to miss on the test device. Named constants make the pixel unit visible at every call site and make a wrong unit stand out in review.

My plan is to replace the 0 in each setTextSize call with TypedValue.COMPLEX_UNIT_PX, and the -1 width with ViewGroup.LayoutParams.MATCH_PARENT. That means importing android.util.TypedValue and android.view.ViewGroup. I am not touching the scaling math. GameHelper.scaleWidth and scaleWidthF stay as they are, and the googleSignInText leftMargin expression with 70 and 1280 stays as written. Switching to dp or sp units looks tempting, but that would change rendered sizes on every device. This task is about readability with identical behaviour, so the values have to stay numerically the same. COMPLEX_UNIT_PX is 0 and MATCH_PARENT is -1, so nothing changes at runtime.

The same pattern runs through other classes, and I am fixing them in the same pass so the codebase reads consistently. DashBoard uses 17 for gravity, -2 for WRAP_CONTENT and 8 for visibility. PurchaseFailedDialogRunnable has the same mix. HelpPagerAdapter builds its ring and image params with gravity 17. These become Gravity.CENTER, ViewGroup.LayoutParams.WRAP_CONTENT and View.GONE, each with the imports it needs. Other files probably carry the same literals, so a project-wide search for setTextSize(0, and for bare -1, -2, 17 and 8 in layout and visibility calls is still needed.

There are a few edge cases. The googleSignInText and signInText calls pass scaleWidth, an int, while the rest pass scaleWidthF. That works with the unit constant just as it did with 0, so I leave the argument types alone. The existing comments that explain the literals become partly redundant. I will keep them for now because they also document the 1280x720 reference design, though the wording about unit 0 could be trimmed later. I also need to make sure no local import clashes with the new ViewGroup or TypedValue names.

There is little logic to test. The useful check is a screenshot or instrumentation test of the Setting screen and its confirmation dialog at a fixed resolution, such as 1920x1080, comparing text sizes and the sign-in label's width before and after. A unit test could also assert that a TextView sized through this path reports getTextSize equal to the scaled pixel value, not a density-multiplied one. That would catch anyone later swapping the unit for scaled pixels.